The protected field in BaseActivity that holds the ActionDialog is called `dataManager`. It does not manage data. It records and deletes voice tags and builds dialog 1600. The name misleads anyone reading the handlers. It should be renamed to say what it does, and every use should follow.

Today the tag-transfer handler, on `msg.arg2 == 1`, reads the dialog type, slot and object type from `tagList.dataManager`. For a DELETE_TAG_DIALOG it looks for the CacheEntry with a matching type and slot. It refreshes `lastVersion` through `dataManager.getContext()` and removes the entry. The field is an ActionDialog that handles voice-tag record and delete actions, so `dataManager` hides its role. I'm renaming it to `voiceTagManager`. I'm not changing its type or wrapping it, because the only problem is the name, and a pure rename leaves behaviour as it is.

Java has no alias for a field, so the rename has to happen everywhere at once. That covers the declaration and the onCreate construction in BaseActivity, the re-creation in BaseListActivity, onDestroy's stopAction/releaseWakeLock, and createDialog for dialog 1600. It also covers the setDialogParams/setTagParams calls in ActivityHandler and the ApplicationListMessageHandler and ContactsHandler callbacks. Any subclass outside these files still needs a check. A test needs little beyond a clean compile, plus a check that deleting a tag still removes the entry from the list and updates the empty view.